When the signed-in user's profile lookup hits a missing "type" field or throws anywhere while the profile is being built, the sign-up flow receives no callback at all. The screen waits forever with no error shown. These failures should be reported through the same user-profile error path already used elsewhere, so the caller can react. Non-USER profiles are out of scope and keep producing no callback.

The single-value listener on users/<uid> wraps its work in a try. Inside, it unboxes dataSnapshot.child("type").getValue() as a long. A missing type makes that throw, and the outer catch is empty, so the exception disappears. A nested read further down also has an empty catch beside an else branch that already calls mCallback.onUserProfileError(). So some failures report an error and others go silent, and the presenter has nothing to stop a spinner or tell the user on. The fix is to call mCallback.onUserProfileError() from both empty catches.

I don't want to add a null check on type before the unboxing. The outer catch has to report anyway, because other exceptions can land there, and it then covers the missing type too. A non-USER type still falls through with no callback. I'm leaving that alone and the comment says so, and I'm updating the comments to say "reports" instead of "swallows". One edge case is an exception thrown inside a callback that was already delivered, which could lead to a second error callback; that still needs a look. Tests should use a snapshot with no type, and a nested read that throws, and check that onUserProfileError fires exactly once.